When both fighters are knocked out at nearly the same time, the fight breaks after the round result screen. Pressing "Next" should start the next round with both fighters at full health and normal play, just as after an ordinary knock-out. Today a double knock-out leaves the game in the wrong state, so the bout cannot go on.

Each death animation, the player's under playerDead and the mobile's under mobileDead, finishes by calling setState(nextState) and then resets nextState to -1. The player's death ends on the first tick with moveCounter at 52 or more. When both fighters die close together, both animations can end in the same tick. The first one applies the real pending state and clears nextState. The second one then calls setState(-1) and overwrites the state that was just applied. That stray -1 is probably what breaks the round result flow.

The fix is a guard at both end points: apply nextState only when it is not -1, and still reset it to -1 afterwards. I'm putting the check in both places, not just one, because either death can end second. I'm also updating the field comment and the death comment so they state this rule. A test should zero the player's health, then the mobile's a little later. It should then wait for the "Congratulations" screen, press Next, and check that the fight is back in state 1 with health 10.